The compare-building screen crashes when the server's response parses to a null bean or carries no data list. These cases should be treated like an empty result, showing the empty page, rather than throwing a NullPointerException inside the success callback.

Right now onSuccessOk parses the string with GsonUtils.toBean into a CompareBuildingAboutBean and calls bean.getData().size() straight away. The comment assumes getData() is never null. The parse probably returns null for an empty or unparseable body, and a response with no data field leaves the list null. Either case throws before stateManager is touched, so the page likely sits in its loading state or the app crashes.

The simplest fix is to treat a null bean or a null list as zero items in the same condition. That keeps the existing split: zero items call showEmpty without notifying the listener, and non-empty data goes only to the listener. I'd rather not add a separate error path, because the current code already treats "nothing to show" as the empty page. The comment needs updating to match. A test should feed a null-parsing body, a body with no data, an empty list, and a populated list, and check that the first three show the empty page and only the last reaches the listener.